Saving the user session writes the user's password into the app's shared preferences file as a plain string, next to the username and other profile fields. The server already keeps the password, so the device has no need to hold it on disk. Saving a session should leave no password in the preferences file, and should also clear one left by an earlier save. The user object in memory should keep its password after the session is read back.

Right now `saveUserSession` calls `addStringSetting(USER_PASSWORD, currentUser.getPassword())` along with the other profile fields. `getCurrentUser` then sets the cached user's password from `getStringSetting(USER_PASSWORD)` on every call, whether or not anything is stored. If I only stop writing the password, the first half is fixed but the second half becomes harmful. `getCurrentUser` would read a missing key and overwrite the password held in memory with whatever the getter returns for an absent key, probably null or empty; I need to check which. So the loader also has to change: it should set the password only when the stored setting actually has a value. I'd use a check like `stringSettingHasValue`, though I still need to confirm that helper exists or write it.

One option is to keep the key and write an empty string. I'd rather delete it with `deleteSetting(USER_PASSWORD)` during save. That way, files from older installs that already hold a password get cleaned up on the next save, and no empty key is left behind. The catch is that an old file still holding a password will load it into memory until the next save. That is acceptable, and the javadoc on `getCurrentUser` should say the password loads only if one is stored.

For tests, the existing round-trip test can no longer expect the password to come back from the file, so that assertion goes. A new test should save a user with a known password through `LocalSessionManager`. It should then read every value under `sessionTag` straight from the context's shared preferences and assert that none of them equals the password, printing the stored map if it fails.